On a plain app start, when the launch routing screen is the task root, it opens splash but stays on the back stack. Pressing Back from splash then lands on an empty routing screen. After handing off, the routing screen should be gone so Back leaves the app cleanly.

Right now LaunchActivity handles a plain launch (no notification extra and not a deeplink) in two ways. If it is not the task root, it just finishes, and the user drops back into the existing task. If it is the root, it builds the splash intent with buildSplashIntent and starts it, but it never finishes itself. The routing activity shows nothing of its own, so it stays under splash as a blank screen that Back returns to. The fix is to call finish() right after startActivity in the root branch, the same way the non-root branch already finishes. I could try a launch flag or a noHistory manifest attribute instead. But an explicit finish keeps the behaviour local to this branch and doesn't touch the notification or deeplink paths, which build their own intents. I also update the comment so it covers the root case.

The test should start LaunchActivity with a plain ACTION_MAIN intent. It should then check two things: the next started activity is SplashActivity, and the launching activity is finishing. The existing route() helper only returns the next intent, so it can't check isFinishing. The notification-driven splash route can still use route().